On the payment history screen, finishing a query closes the loading spinner by calling the activity's own teardown method while the screen is still in use. That misuses the lifecycle and can leave the activity in an inconsistent state. Also, if the query thread throws, the spinner spins forever and the user gets no message. Loading should end cleanly in every outcome, including failures.

In Pay_History_Quiry the handler's messages 1 through 4 end loading by calling onDestroy() directly. The old comment says this is there to reach the dialog teardown, but it also runs super.onDestroy on an activity that is still alive. Since the only goal is to close the progress dialog, I'll call stopProgressDialog() in each case and leave onDestroy to the framework. The toasts in 2 and 3 and the adapter setup in 4 stay as they are. Other screens use the same pattern (Set, Apply, Register, ClientCode and more), so I'm making the same swap there to keep things consistent.

The other gap is in the background query. Its catch block only prints the stack trace, so a network or parse exception never reaches the handler and the dialog stays up. I'll send message 3 from the catch. That shows "没有相关的信息！" and closes the dialog. It's the nearest existing outcome, and I don't need a new code. A test should check that each of codes 1 through 4 dismisses the dialog while the activity stays open, and that a thrown exception produces the toast and dismisses the dialog.